The task timing list has three paging and lifecycle problems. First, load-more stops too early. The list is marked as having no more data whenever any single day on a page has fewer entries than the page size, even when the page as a whole is full. Second, if a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Third, when the view is set up again, the fragment can try to subscribe to the event bus a second time. The goal is to page through every record without gaps or early stops, and to set up the view again without errors.

In onViewReady the fragment calls EventBus.getDefault().register(this) with no guard. If onViewReady runs again while the fragment is still registered, for example after its view is recreated, EventBus probably throws because the subscriber is already registered. I will check isRegistered first. That is less disruptive than moving registration into a different lifecycle method, and the matching unregister call still needs a look so the two stay paired.

The paging check is the main bug. The loop over data.serviceTimeListVoList calls finishLoadMoreWithNoMoreData as soon as one day's items count is below timeRequest.pageSize. The server pages by records, not by days, so a page is spread across several days. A day with only a few records is normal in the middle of a full page, so the current check ends paging too early. The fix is to add up items.size across all days in the loop and compare that total with pageSize once, after the loop. This keeps the existing strict "less than" comparison, so a page that is exactly full still allows another request. An empty page, or one with a null day list, gives a total of 0, which also ends paging. Items are still accessed with !!, so that behaviour does not change.

On failure, onError and onFailed only update the empty view when pageNo is 1. On later pages pageNo stays advanced, so a retry asks for the next page and skips the one that failed. I will decrement pageNo in the else branch of both callbacks. This assumes pageNo was incremented before the request was sent; the load-more trigger should be checked to confirm that. Tests should cover three cases. Several small days adding up to pageSize must keep load-more enabled. A total below pageSize must end it. A failed page 2 must be requested again as page 2.